Fetching family info returns stale or incomplete data. Any cached entry for a family id answers every later call, even calls that ask for specific attributes, so callers requesting extra fields can get a result loaded without them. After a family update, old cached info keeps being served too. Calls that request attributes should get a fresh, complete result, and cached info should not outlive a family update.

Right now the fetch method in FamilyInfoViewModel checks familyInfoCache[familyId] and, on a hit, posts that entry straight away, whatever attrs contains. On a successful load it stores the data under familyId in every case. The cache key ignores attrs, so an entry loaded with one attribute set, or with none, is returned for a call that wants something else. A result from an attrs-specific request can also replace the entry that default callers later read. I could put attrs into the key. Calls without attrs are probably the common case, though, so the simpler rule is that the cache serves and stores only when attrs is null or empty, and any call with attrs always goes to the network and leaves the cache alone.

The second cause of stale data is onFamilyUpdated, which today only calls super. I'll clear familyInfoCache there. I'll do the clear inside viewModelScope().launch so that it probably runs on the same dispatcher as the reads and writes in the fetch coroutine. Failures stay uncached as before.

Tests should check three things. A cached id plus non-empty attrs still triggers a request. A successful attrs request does not overwrite the cached entry. After onFamilyUpdated, the next plain call fetches again.